The edit model has two problems. The query that looks up finished edits requested after a given time passes its arguments in the wrong order: the time value sits where the field name belongs and "requestedAt" sits where the value belongs. It probably either fails to build or does not filter on requestedAt. The model also only exposes its fields through the realmGet$/realmSet$ accessors, so code that reads or writes an edit with ordinary getters and setters has nothing to call. The query should filter correctly, and the usual accessors should exist.

Right now the lookup opens the default Realm and builds a query on LocalELDEdit. It keeps edits whose completed is not 0, then calls greaterThan(secondsAfterRequested, "requestedAt"). Realm's greaterThan takes the field name first and the value second. The current call swaps them, so the requestedAt cutoff is probably never applied as intended, if it compiles at all. The fix is to put "requestedAt" first and secondsAfterRequested second. I keep the notEqualTo("completed", 0) filter and the iteration over the results as they are. I also keep greaterThan rather than switching to greaterThanOrEqualTo, so an edit requested exactly at the cutoff stays excluded, as the strict comparison already implies.

The second need is plain accessors. The fields are reachable only through the realmGet$/realmSet$ methods. I add getters for the inactive, requested and UD event lists and the uuid. I add setters for belongsToCompany, completed, driver, editType, eldDailyCertification, eldEdit, firstName, lastName, note, requestedAt, requestedBy, localDailyCertification and the three event lists. Each one delegates to the matching realmGet$/realmSet$ call instead of touching the field directly, so any behaviour behind those methods still applies. setRequestedAt takes a boxed Long to match realmSet$requestedAt, so null still passes through. The same kind of delegating accessors go onto the other Realm models in this group, including the engine DTC, ELD event, duty status period and daily certification models. Callers elsewhere probably expect these names, and that still needs a look.

A test should save edits with different requestedAt values and completed states. The query should return only those with completed not 0 and requestedAt strictly greater than the cutoff, and an edit exactly at the cutoff should be left out. Simple round-trip checks for a few of the new setters and getters are enough for the rest.